On the camera settings pages, the panels opened in the right-hand frame (other settings, then backup/restore) stack on top of earlier ones. The test today only checks that the last panel is on screen. It does not catch a panel that lets the one beneath show through or lets taps fall through to it. The test should require each opened panel to fully cover what lies beneath it.

Right now the test taps the camera button and waits for OtherSettingsFragment. It then chooses backup/restore, waits for BackupRestoreFragment, and only calls AppUser.assertOnScreen on that panel's view. A panel with a transparent root, or one that is not clickable, would still pass. The user would then see the settings underneath bleed through, and taps on empty areas would reach the hidden panel. Checking visibility alone cannot catch either problem.

I'm adding a small helper, covers(Fragment). It keeps the on-screen assertion and also checks two more things. The root view needs a non-null background whose getOpacity() equals PixelFormat.OPAQUE, and it needs isClickable() so it takes taps. I call it on both panels, right after the waitFor for each, so the intermediate settings panel is held to the same rule. The null-background case is guarded inside the same condition so the test fails cleanly rather than throwing. Any fragment layout lacking an opaque background or clickable root will now fail. Those layouts probably need fixing as well, and I still need to look at them.